The environment and brand factories in this package use two in-house provider types, `ond` and `Provider2`, and mix them freely, so they don't share a contract with standard injection code. They should all rely on the standard `javax.inject.Provider` interface so that wiring stays consistent and interoperable.

Right now EstimatedDeliveryDateMapperFactory implements `ond`, but its brand, environment and location-services fields and its constructor parameters are typed as `Provider2`. Sibling classes like ViewModelFactoryProvider2, ConfigProvider2 and HeartbeatApiProvider show the same split, with some using `ond` throughout. Both types appear to expose the same `get()` shape. I'm swapping both for `javax.inject.Provider` instead of picking one of them to win, because any DI-generated or external caller already speaks `javax.inject`. Whether `ond` and `Provider2` are still needed after that is something I'll have to check across the project.

For this class, the change is limited to the import, the `implements` clause, the three field types and the raw constructor parameter types. The assignment order doesn't change. Any `@Override` comment that names the old interface should be updated. Every caller that builds this factory needs to pass `javax.inject.Provider` instances, so I'll look at the construction sites. A test should build the factory from three plain `Provider` lambdas and check that `get()` reads each one.